The floating toolbar should let touches outside its own bounds pass to whatever app is underneath, without depending on implied window behaviour. The toggle, eraser and undo buttons also get a hard-coded default tint at setup that overrides how their icons should look.

Right now overlayParams() builds a WRAP_CONTENT TYPE_APPLICATION_OVERLAY window with only FLAG_NOT_FOCUSABLE. Whether touches outside its bounds reach the app below then rests on how the platform treats that one flag. I want it stated outright, so I add FLAG_NOT_TOUCH_MODAL alongside FLAG_NOT_FOCUSABLE instead of leaving it implied. I keep FLAG_NOT_FOCUSABLE so the toolbar still never takes input focus or the keyboard from the app under it. Gravity and the WRAP_CONTENT size stay the same.

In the setup code, a loop applies defaultTint to toggleButton, eraserButton and undoButton. That forced tint is probably why those icons look wrong, so I drop the loop. saveButton still gets getSelectedColor(), and updatePenTint() and updateColorSwatches() still run afterwards. I still need to check whether defaultTint is used anywhere else and whether those three icons now take their colours from the layout or drawables. A test should confirm the overlay's flags include both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and that those three buttons have no colour filter right after setup.